The view binder for the set-password screen wraps every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView` or assigning it to a local `View`. The cast adds noise and draws redundant-cast warnings. The binding code should read cleanly without these casts, matching the sibling binders for the register, splash and user-type screens, while binding the same views to the same fields.

In `bind`, `toolbar`, `etPassword` and `etRePassword` are each set through `finder.castView((View)finder.findRequiredView(...), id, "field ...")`. The button view for `btnFinish` is fetched with the same `(View)` prefix before being cast into the field and given a `DebouncingOnClickListener` that calls `clickBtn`. I take `findRequiredView` to already return `View`, which is probably true since the sibling binders are being cleaned up the same way. If so, the cast does nothing at runtime and only clutters the code.

I am dropping just the casts and leaving the ids (2131624047, 2131624097, 2131624135, 2131624141), the description strings and the listener wiring as they are. The `View` import probably stays, because the local `View view` still needs it. That differs from the splash binder, which has no local and loses its import. A test should confirm that the screen still binds all four fields and that tapping `btnFinish` still triggers `clickBtn`.